The LAN sync receiver no longer fits the rest of sync. The sending side now seals each change's metadata, content and canvas with that change's entity id as associated data. Incoming changes are still opened with the key alone, so they fail to decrypt and nothing syncs between paired devices. The same code also still uses the old note sync-timestamp fields and the old merge parameter names, and the class can't be reached from the sync repository file that drives it. Incoming changes should decrypt, merge and save again with the current model.

Right now `AppliedRemoteChange.applyChange` calls `decryptPayload(envelope.metadataJson, syncKey)` and does the same for `contentJson` when it is non-empty. `collectLocalChanges` in `SyncRepositoryImpl` now encrypts with `id.encodeToByteArray()` as associated data. Because of that mismatch, every envelope from an updated peer fails here. Failures land in the catch paths as CANNOT_BE_READ or TRY_AGAIN and pile up as unapplied changes. The fix is to pass `envelope.entityId.encodeToByteArray()` to both decrypt calls. The id must be encoded exactly the way the sender encodes it. I use the envelope's own `entityId` and not an id parsed from the decrypted metadata, because the metadata can't be read until decryption succeeds. If this class ever decrypts `canvasJson`, it needs the same associated data. I need to check where canvas payloads are opened.

Two other things break alongside this. First, the note metadata no longer has `syncedAt`/`dirtyAt`. The per-target fields are `selfHostSyncedAt` and `cloudSyncedAt`, so the copy that resets sync state for a newly received note must zero those instead. Otherwise the received note would carry the sender's sync state. Second, `NoteMergeHelper.mergeNoteContent` now takes `remoteContent`/`remoteUpdatedAt`. The named arguments have to follow, and `localContent`/`localUpdatedAt` stay the same. `AppliedRemoteChange` goes from private to internal so `SyncRepositoryImpl`, which lives in another file, can build it.

A test should seal a note envelope the way `collectLocalChanges` does and apply it, then check that the note is saved with both sync timestamps at 0. A second test should take a payload sealed under one entity id and apply it under a different `entityId`. It should come back as CANNOT_BE_READ rather than being saved. Deleted and tombstoned notes should still not be resurrected.